The birthday screen cannot be inflated through data binding. Its layout exists and has a generated binding class, but the app's central binding mapper does not know the layout. Binding lookups for it therefore fail. The birthday card needs to inflate and bind like every other fragment layout.

The mapper fills its table in a static block with `add(layoutId, tag, factory)` calls. The last entry is currently `fragment_widget_background`. Nothing maps `R.layout.fragment_birthday` to its "layout/fragment_birthday_0" tag, so `FragmentBirthdayBindingImpl` is never constructed through the mapper. That binding has just been reworked with renamed views (`imageMoment`, `nameText`, `countText`, `titleText`, `labelText`) and calls `adapters.BindingAdapters.setVisible`. The layout also gets a new dotted-line view. The simplest consistent fix is one more `add` entry plus the import, matching the existing pattern. A special-cased lookup elsewhere would diverge from how every other layout is registered.

The tag string must match the "_0" convention of the generated layout, or the tag check will reject the root. Someone still needs to confirm that `adapters.BindingAdapters.setVisible` exists and that the layout XML uses the new view ids. A test should inflate `fragment_birthday` through `DataBindingUtil` and assert that it returns a `FragmentBirthdayBindingImpl`.